EventsConfiguration exposes the per-event enabled and send flags only through isEnabled(int) and isSend(int). Callers that expect getter-style names, getEnabled(int) and getSend(int), cannot read these flags today. Those names are needed for such callers to work.

Today EventsConfiguration answers isEnabled(index) as valid(index) with FLAG_DISABLED not set. It answers isSend(index) as valid(index) with FLAG_NOT_SENT not set. The setters are setEnabled and setSend. Some callers probably look these flags up by getter names rather than "is" names, so I want getEnabled(int) and getSend(int) to exist as well. Those callers are likely the new device or bridge code, or some generic access by property name.

I'll add each getter as a thin delegate to the existing "is" method. Renaming isEnabled or isSend would break current callers, so I'm keeping both names. Delegating means the valid(index) check and the negation of the flag live in one place only. An out-of-range index then still returns false through both names. A test should show that each pair agrees, including for an invalid index and after the setters have flipped the flags. Whatever calls the new names still needs a look.